In ActivateAccountFragment, after an account is activated, the shared preferences file is opened with a bare literal 0 as its mode. A comment is needed to explain what that number means. The call should name the mode itself so readers do not have to decode it, with no change in behaviour.

After activation, the code stores the session id on the user and saves it through GreenDaoHelper.updateUser. It then opens the "com.lgx.ztc.noClear" preferences and writes personal_has_change_pass as false with apply(). The mode is passed as the magic number 0, and a comment says this is Context.MODE_PRIVATE. So the meaning lives only in the comment, and the comment can drift from the code. Passing Context.MODE_PRIVATE directly makes the intent self-describing. It needs an import of android.content.Context.

The constant's value is 0, so the file name, mode and written value are all unchanged and existing stored data is unaffected. I keep the other half of the comment, that the flag is written before HomeActivity starts and this activity finishes, because it still explains the ordering. I drop only the part about the mode. No test should need changing. If any test covers this path, it should still see personal_has_change_pass stored as false in that same preferences file.